The gesture unlock screen does not lock after the fifth wrong gesture. It shows 0 tries left but still accepts input, and only locks on a sixth failure. It should lock on the fifth failure and record the lock time at that moment, as the count implies.

Right now `GestureUnlockListener` reads the stored count under `attemptsKey` and treats -1 as 0. It then checks `num >= 5` before this failure is counted. The increment and the `putInt2` write happen only in the non-lock branch. So the fifth failure stores 5 and shows `5 - num` = 0, but leaves `gestureLayout` touchable. Only the next failure reaches the lock branch, calls `setTouchable(false)` and writes `lockTimeKey`. The cause is the order: the check runs on the old count.

I am moving the increment and the persist ahead of the check so that both branches see the count that includes this failure. I could instead compare `num + 1 >= 5`. That leaves the stored count stale on the lock path, so I prefer one increment-then-store step. The display stays `5 - num`, now giving 4 after the first failure and 1 after the fourth. The -1 default still becomes 0 before the increment, so a first failure stores 1. `LockedVerifyListener` has the same read-check-then-increment pattern, so it gets the same reordering. Tests should pin these down: four failures leave input enabled with 1 shown and 4 stored; the fifth disables touch and stores 5 plus a lock time; a stored -1 leads to 1.